The parents' upload screen does not build cleanly at the moment. The confirm dialog behind "确认上传?" is wired to a listener class that the teacher listener package no longer provides under that name. The media pickers also still pass a thumbnail size-multiplier option that the picture-selector setup across the app is dropping. The same cleanup is happening on the video upload and teacher settings screens. I want this screen to compile again and to keep its current behaviour: pick photos and videos, confirm, then submit.

Right now `confirmUpload` shows `confirmDialog`, sets the content to "确认上传?", and hands the dialog a `JiaZhangUploadConfirmListener`. I'm moving that listener to `JiaZhangUploadClickListener`, so the import and the call site have to switch to the new name. The renamed listener lives in another class, so it can't reach the activity's private state. It probably needs to read the photo and video lists, `maxCount`, both adapters, and the dialog, and then start the submission. I'll add plain getters for `photoList`, `videoList`, `maxCount`, `photoAdapter`, `videoAdapter` and `confirmDialog`. I'll also add `submitAfterConfirm`, which just delegates to `submitDynamic`.

Other activities in this cleanup use static accessor helpers that take the activity as an argument. For a single listener holding a reference to this activity, instance getters read more simply. Keeping `submitDynamic` behind a small wrapper means I don't change how submission works. I'll check how `submitDynamic` is declared before I settle on that.

The two picker builders both call `.sizeMultiplier(0.5f)`. I'm dropping that option to match the other screens, and the remaining options stay as they are: preview, no camera, zoom animation, no crop, compress, crop grid. Once the option is gone, grid thumbnails may render at a different size, and someone should look at that on a device.

A test should confirm that tapping confirm on the dialog still triggers exactly one submission. It should also confirm that the listener sees the current list contents, not stale copies; the getters return the live `ArrayList` references, so that should hold.